Stock moves that are tied to a customer misbehave when the entered customer number matches no customer. The stock selection then loses its customer filter, or the moved stock loses its new owner. The move should instead touch nothing and report zero processed.

The method resolves `stockCustomerNo` and `changeCustomerNo` through `customerIDOfNumber`. It uses -1 when the move is not customer related. An unknown number probably resolves to a non-positive ID too. After that point, nothing tells "no customer filter wanted" apart from "customer not found". The query is built with `bound`, which appears to drop a condition when its value is null, just as the stockroom bound does. So an unknown source customer probably widens the selection to stock of any customer. An unknown target customer would move stock to nobody.

I check both resolved IDs right after they are computed, each under the same flags that decide whether a lookup happens. If a required ID is not positive, I call `start(progress, 0)` and `end(progress, 0, testRun)` and return. The progress reporting and test-run handling then finish the way an empty move does. This is better than throwing, because a number that selects no customer should select no stock. A test should run a move with an unknown customer number and assert that no stock rows change and that zero is reported.